Live objects misbehave in two ways. When the user moves to a floor that has no live objects, the app can publish and cache the previous floor's list for that floor instead of an empty one, so stale markers appear where there should be none. Separately, the periodic check that removes expired objects keeps running after the screen that owns it is destroyed, which keeps work alive that no one can see. A floor without objects should always show and cache an empty list, and the expiry check should end with its screen. Tests should cover both.

In `LiveObjectViewModel`, the branch that fills `liveObjectListLiveData` has two paths. When there is a list, it filters it and calls `setValue`. When there is nothing, it calls `postValue(new ArrayList<>())`. `postValue` only queues the update on the main looper, so the old list stays in the LiveData until the looper runs. Probably the caller reads the value back right away to cache it per floor in `LiveObjectStoreManager`. If so, it picks up the previous floor's objects, and the empty floor ends up cached with the wrong data. Calling `setValue` in that branch makes the value current as soon as the call returns. It also matches the filtered branch. The caller already runs on the main thread, which `setValue` needs, but that is worth a quick check. I'll leave a short comment so nobody turns it back into `postValue`.

The second problem is the expiry timer. The view model starts it, and `stopTimer` exists, but nothing calls it when the view model's owner goes away. While the timer runs, it holds a reference to the view model and keeps it alive. Overriding `onCleared` to call `stopTimer` ties the timer to the owner's lifecycle without asking every screen to remember to stop it by hand. I prefer that to adding cleanup calls in activities.

In `LiveObjectTest` I need to drive the lifecycle, so I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of calling `.get()` and dropping it. I'll also replace the inline server setup with the shared `TestSupport.startServer` helper. The inline code starts the `StubServer`, sets `MConstants.SERVICE_URL` and `SERVICE_NAME`, and calls `ApiController.release()`. The helper probably does the same, but that needs a look before I rely on it. This removes the `MConstants` and `ApiController` imports from this file.

For the empty-floor case, the existing request test already fetches floor 1 and checks that `List.of(21)` is published. After that I'll request floor 9, which the stub data should have no objects for. I'll wait until `getLiveObjectByFloorId(9)` is non-null, then assert that the published list is empty and that the cached entry's `getLiveObjects()` is empty. Both checks matter. The cached entry is where stale data would be kept, and the published value is what the map draws.

For the timer, the expiry test already shows `List.of(32)` published after idling. I'll then pause, stop and destroy the screen. Next I'll set an object whose `expiresAt` is 1, so the check would certainly filter it out if it still ran, and idle the main looper for two seconds. Then I'll assert with `assertSame` that the LiveData still holds that exact list instance. Checking the instance and not just equality catches even a no-op refilter replacing the list. If `onCleared` is not wired in, the timer would run during the idle and swap the value, so this pins the behaviour down.